The skin filter screen no longer builds against the current filter widgets. The tag-row widget's update-listener callback and the filter panel's methods for wiring the listener, building the panel, replacing its lists and applying a single filter have new names. The activity still calls the old ones. It needs to follow the current API so the app compiles again. Filtering must behave as before: tapping a tag, picking a price range, the five-tag limit on effects, and refreshing the lists after new data loads.

The activity builds a `FilterPanel` from the skin, product-type, effect and all-mode lists. It registers an anonymous `FlowLayout.FilterUpdateListener` that overrides `onFilterUpdate`, then calls `init()` and inserts the panel's view as the second child of `rootView`. After data reloads it calls `setData` and `refresh`. The price picker and tag clicks go through `updateFilter(mode, index)`. `FlowLayout.FilterUpdateListener` now declares only `onFilterUpdated(FlowLayout)`, so the `@Override` on `onFilterUpdate` fails to compile. The panel's setter, build, data and apply methods have probably been renamed the same way, to `setUpdateListener`, `show`, `setFilterLists` and `applyFilter`. I still need to confirm each of these against `FilterPanel`.

I could add old-name aliases in `FilterPanel` so callers stay untouched. That would leave two names for every operation, though. This activity is the caller I'm updating, so I'd rather move it to the current names and keep the call sites otherwise identical. The null check on the list, the `count<5` effect limit, the price mode's checked flag and "min~max" name, index 4 for price, and `notifyDataSetChanged` on the adapter all stay as they are. The one thing I need to read closely is whether `show()` does everything `init()` used to do before the view is added at index 1. If it also attaches or shows the view itself, adding it again would be wrong. I also need to check that `setFilterLists` followed by `refresh` still rebuilds the panel from the new lists.

A test should pin the round trip. When a checked tag in `FlowLayout` is tapped, the mode becomes unchecked and the tag disappears, because only checked modes are rebuilt. The activity's listener should then receive that layout and read its filter list. Applying the price mode should mark it checked and show it in the panel.